The widgets repository in shared data is written against single-letter types (q, b, e, f, g_2) from imports that say nothing about what they are. Nobody reading it can tell that a method returns a single result or a completion signal, or what the error logger and the non-empty filter implement. The widget data sources and the library WidgetRepository are moving to the plain RxJava types, Single and Completable. This repository should use the same readable reactive types in its signatures and helper objects. That keeps the widget layer consistent and easier to maintain. Behaviour must not change.

Right now the repository imports j.a.b, j.a.q, j.a.w.e, j.a.w.f and j.a.w.g_2. The read methods return q<List<LibraryCell>>, loadWidget returns q<Widget> and saveVisibleBooks returns b. Lambdas passed to the chain are wrapped in e { } and f { }. ErrorLogger implements e<Throwable> with an accept method. NonEmptyListPredicate implements g_2<List<LibraryCell>> with a test method that returns a Boolean. None of these names explains itself.

I can work out what each type is from how it is used. A type whose method is accept(Throwable) is a Consumer. One whose test returns a Boolean is a Predicate. The wrapper around a lambda that returns the result of saveRecommendedCells or saveLastViewedCells is a Function. The return type of saveVisibleBooks, which ends the chain with no value, is a Completable. The type that has a static combinator taking two sources, then a filter and a terminal step, is a Single. The sibling WidgetRepository and its data sources already use io.reactivex Single and Completable, so the naming here should match.

I am keeping this to a type-level swap: imports, return types, the explicit Consumer and Function wrappers, and the supertypes of the two helper objects. I could also drop the SAM wrappers and pass bare Kotlin lambdas. I keep them explicit because the chain calls take both consumers and functions, and a named interface keeps overload resolution obvious. In this file the call names on the chain stay as they are, such as .a, .b, Single.a and Single.b. They still need a look to confirm they resolve against the io.reactivex types the way the sibling repository's flatMap, doOnSuccess, concat, filter and firstOrError do.

Behaviour should stay the same, so I am watching the cache logic. loadLibraryCells returns the map's values when the cache is not disabled and the map exists. Otherwise it creates the map, if it does not exist yet, before either loader runs, because both loaders write into it through safe calls. A later cell with the same book id replaces the earlier one. While the cache is not disabled, the remote and local results are concatenated and the first non-empty one wins. After disableCache, only the remote source is used. loadRemoteLibraryCells clears cacheDisabled when it succeeds. saveVisibleBooks drops hidden books before they reach local storage. None of these conditions are touched.

Other code has to agree with the new signatures. widgetsLocalDataSource and widgetsRemoteDataSource, as used here, must hand back io.reactivex.Single from getRecommendedCells, getLastViewedCells, saveRecommendedCells, saveLastViewedCells and getWidget. If they still return the old type, nothing lines up, so those files need a look. Callers of loadLibraryCells, loadRemoteLibraryCells, saveVisibleBooks and loadWidget that name the old types in their own declarations or subscriptions will probably need the same update.

A test should pin down several things:
- a second loadLibraryCells call returns the cached values without hitting either source;
- an empty remote list falls back to the local list, and a non-empty remote list is used on its own;
- after disableCache only the remote source is consulted, and a remote load turns the cache back on;
- saveVisibleBooks passes only non-hidden cells to saveLastViewedCells;
- ErrorLogger is exercised when the remote last-viewed call fails.